Two problems show up when printing through the wireless flow. The first is that the "Printing Label..." progress dialog stays on screen when a print fails early because the file path is empty or the file is not valid. The user sees the failure but is left with a dialog that never closes. The second is in the supported-models lookup. If the server replies with no printers or with a body that can't be parsed, no printer search happens at all, and malformed JSON can throw on the callback thread. Any failed print should close the dialog, and the search should always run, using the current list when needed.

Right now `getSupportedPrintersModelsRemotely` calls `searchPrinter(isScaleNeeded)` in only two places. One is the network-failure path. The other is inside the branch where the parsed `PrinterResponse` is non-null and its printers list is non-empty. A response with an empty list matches neither, and neither does a null parse from a missing body, so the agent quietly never searches. The existing comment even describes this as intended, but there is no good reason for it. When the model list can't be refreshed, searching with the existing `printerModelsSupported` makes more sense, just as the network-failure path already does. There is a second gap: `new Gson().fromJson` throws `JsonParseException` on bad JSON, and nothing catches it inside the OkHttp callback. I also can't rule out that `getPrintersList()` returns null when the field is absent from the JSON, and the current code dereferences it without a check.

For the fix, I'll catch `JsonParseException` around the parse and leave `printerResponse` as null. I'll add a null check on `getPrintersList()` next to the existing empty check. Then I'll move `searchPrinter` out of the success branch so it runs unconditionally at the end of the method. The array of models is still replaced only when there is real data. I considered calling search in each failure branch instead, but a single call at the end is simpler and can't be missed. The Javadoc needs updating so it says that every outcome leads to a search.

The dialog issue is in two places. In the network-connected branch that handles `filePath`, an empty path goes straight to `onFailure(20278, "File not found.")`. In `printCommand`, `!isValidFile(filePath)` returns without anything else. Neither path hides the progress dialog. I'll call `hidePrintProgress()` before the failure in the first case. In the second, I'll turn the bare `if` into a block so it can hide the dialog before returning. `isValidFile` probably reports its own failure, which is why the early return does no more than that, but I should confirm this so the failure isn't reported twice. I also need to check that `hidePrintProgress` is harmless when no dialog is showing, because the existing direct `printRequest` test path goes through the same code.

The test should go through the paired-printer route. It should grant storage and location permissions, pair a QL-1110NWB printer, and call `showWirelessOptions` with a missing file. It should then assert that exactly one "failure:20278:File not found." event arrives and that the latest dialog is no longer showing. It would also be good to cover a mocked models endpoint that returns an empty list or malformed JSON and assert that a search still starts.